When an export download's response body fails partway through reading, the error is rethrown out of the Retrofit callback. The caller waiting on the result then never gets an answer. Any error while handling the response should end the same way a failed call does, so the waiting caller is always resumed with an error.

Right now onResponse in ExportCallback wraps its body handling in a try/catch over Throwable. It passes whatever it catches to sneakyThrow, which rethrows it unchecked. So an IOException from reading the body midway escapes onResponse. It lands in Retrofit's callback executor, and the continuation stored in callback is never resumed. Whatever is suspended on the export just hangs, or the thread dies with an uncaught exception. onFailure already turns any Throwable into a Result.Error carrying the connection message, and that is the right outcome for a body that breaks while streaming.

I'll have the catch delegate to onFailure(call, thrown) instead of rethrowing. That way there is one place that builds the connection-error result and one message for the user. sneakyThrow then has no callers, so I'll drop it.

One edge case needs care. If resumeWith is called inside the try and then something throws after it, onFailure would resume the continuation a second time. I should check that the successful path leaves nothing after resumeWith that could throw.

A test should feed a ResponseBody whose source throws partway through. It should then check that callback receives exactly one Result.Error with the connection message and that nothing propagates out of onResponse.